The SDK keeps a running count of every game ad impression and click in SharedPreferences, one key per game, ad type and action. Nothing reads those counts. We want ad events passed to the host callback only, without building up stored counters, so local storage stays limited to real configuration.

Right now SpUtils.recordAdAction does two things. It builds a key from "ad_action_", the gameId, adType and adAction, then reads the stored Integer under that key and writes it back plus one. After that it forwards the event to CmGameSdk.getGameAdCallback() if a callback is set. The counter part is the problem: each new game and type combination leaves a key in the cmgame_sdk preferences, and every event costs a read and a write. I'm dropping the counter and keeping the callback forwarding exactly as it is, null check included, so hosts still receive onGameAdAction.

I also need to update the class and method comments, since SpUtils will only hold configuration. Keys already written stay on devices. Clearing them would take extra code, so I'll leave them. Before I finish, I'll search for any other reader of the "ad_action_" keys. This fits the parallel cleanup in TitleBar, where the feedback report is going away too. A test should check that the callback still gets the same gameId, adType and adAction, and that no "ad_action_" key appears in preferences.